In `deleteCircle`, the lambda that gets the circle's member list names its parameter `uids` and the loop variable `users`. Each element is actually a `ModelLocation` member record whose `uid` is read. The misleading names make the deletion logic harder to follow and maintain. They should describe what they hold, with no change in behavior.

`deleteCircle` calls `taskForGETListRequest` with `ModelLocation::class.java`. The callback gets a list of `ModelLocation` objects. For each one it calls `removeUserFromCircle` with the element's `uid` and nulls out `groupsOwnedByUsers/<uid>/<selectedCircleId>` in `finalUpdateMap`. The list is called `uids`, but it holds member records, not ids. Each element is called `users`, plural, which reads like a collection and leads to the awkward `users?.uid`. I'll rename them to `members` and `member`, which match the member-list request path they come from.

This is a rename only. The null-safe `?.uid` access stays, and so do the update keys, the ignored second callback argument, and the empty completion lambda passed to `removeUserFromCircle`. Both names are local to the lambda, so nothing else in the file or project needs to change. No test should notice any difference. At most, an existing check that deleting a circle clears every member's `groupsOwnedByUsers` entry should keep passing.